In the banner controller, the local arrays that receive a view's on-screen coordinates are named `spositation`. The name is unclear and hard to read when debugging or reviewing banner layout logging. They should get a clear, conventional name in the top and bottom layout-update paths. The logged messages, the layout logic and the runtime behaviour must stay exactly the same.

In three places the controller allocates an `int[2]`, fills it with `view.getLocationOnScreen`, and reads index 0 or 1. The first is the top-layout logging path, which logs left and top. The second is the bottom-layout update, which calls `windowManager.updateViewLayout` only when `params.y` differs from the measured top. The third is the bottom-layout logging, which logs screen height and top. All three use the unclear name `spositation`. I am renaming each to `location`, which matches what `getLocationOnScreen` fills in and reads naturally next to `location[0]` and `location[1]`.

Each array is a local inside its own block. Renaming them cannot shadow or collide with anything else, and nothing outside these blocks refers to them, so no other code has to change. I am keeping this a pure rename. The repeated tag-to-placeid lookups and coordinate fetches could be pulled into a shared helper, but that would widen a readability fix into a refactor of logging and layout code. The log strings stay identical ("updateTopViewLayout(),left: ", "updateBottomViewLayout(),screenHeight: " and so on), so any existing log parsing keeps working. A test would only need to confirm that `updateViewLayout` is still skipped when `params.y` equals the measured top, and that the log text is unchanged.